The layout code in the cart review banner column stores the result of getCurrentCompositionLocalMap() in a CompositionContext variable. That is the wrong type, so the code fails to compile. The variable should carry the type the composer actually returns, so the column emission builds.

Right now the column-emitting block of CartReviewBannerComposables follows a fixed order. It computes the measure policy with columnMeasurePolicy, then folds the composite key hash with Long.hashCode, then reads composerImpl.getCurrentCompositionLocalMap() into a local declared as CompositionContext, and finally composes the modifier. The getter returns a CompositionLocalMap, not a CompositionContext, so the assignment is a type mismatch. The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I am fixing the declaration rather than adding a cast, because a cast would only hide the mismatch and would probably fail at runtime.

The same mistaken declaration appears in several other composables, including ActionButtonKt, StringListKt, FilterScreenKt, SectionLayoutKt and ComposeLambda8. They need the same correction, and I'll search for any remaining ones. Some of these locals are named compositionContext; I'll leave the names alone and change only the type. The CompositionContext import may still be used elsewhere in these files, so I won't drop it blindly. A successful compile is the main check. A composition test that renders the banner column would also confirm that the local map reaches the emitted node.